The stored-user accessor named "miid" has an unclear name: nobody reading the vehicle, visitor or notice screens can tell what value goes into each request. Give it a descriptive name that says it holds the user id as a string, and move every caller and the comments that mention "miid" to it. No request should send anything different.

This fragment builds two request bodies from AppUtils lookups. One is the vehicle-in list request, built once and reused by pull-to-refresh and by the reload after marking a vehicle. The other is the add-in/out request sent with "1" when action code 1 comes back. Both take AppUtils.getUserId, then AppUtils.getmiid, then other ids. The comment above the list request also says "miid", so a reader has to guess what that second field holds. I plan to call the accessor getUserIdString and point both constructors and that comment at it. Argument order and the "1" action code stay the same.

The old name is used in many screens: VehicleOutFragment, AllVisitorFragment, AllPreApprovedVisitorFragment, UpdateNoticeFragment and SelectMember, plus the AppUtils definition itself. They all have to move together, or the build breaks once getmiid is gone. I am renaming instead of adding a wrapper so there is only one name left to use. The "MmiiD" log tags in the visitor fragments can keep their tag text, but the value they log should come from the new accessor. A check should confirm that every request body still carries the same stored value in the same position it did before.